GameSprite has many duplicate names for the same operation. setActive/isActive mirror setVisible/isVisible, setMode and setType just call setAction, getMode mirrors getAction, advance mirrors nextFrame, draw and render mirror paint, getSteps mirrors getBoxCount, and getX(int)/getY(int) mirror getPointX/getPointY. setVariant actually sets the frame. Callers mix these names freely, so the code reads as if different things happen. Leave one clear name for each operation and move every caller over to it.

Every alias in GameSprite is a one-line forward to another method. setActive calls setVisible, isActive returns visible, setMode and setType call setAction, getMode returns action, advance calls nextFrame, draw and render call paint, getSteps returns getBoxCount, and getX(int)/getY(int) call getPointX/getPointY. setVariant is worse than an alias, because it assigns frame but its name suggests something else. Because BulletManager2 uses isActive/setMode/getX(1) while other code uses getAction or getPointX, a reader might think "active" and "visible" are separate states. I'll delete the aliases and keep the names that describe the real field or behaviour. setVariant becomes setFrame, to pair with nextFrame and reset. I don't want to keep deprecated forwarders, because the class is final and every caller is inside the project.

getX(int) is easy to confuse with the no-argument getX() that callers use for sprite position, so removing that overload matters most. Callers that need updating include BulletManager2, ScoreScreen (setType, render), PlayTest and SpriteTest. The setVariant callers still need a project-wide search. Behaviour should not change. The existing tests, now calling isVisible and getPointX/getPointY, should still pass: bullet slots are picked by visibility, and point coordinates follow move().